ControllerFactory and its sibling factories implement an unclear interface, k7.c_2, and hold their inputs as equally unclear B7.a_2 fields. This hides what they are for and keeps them from plugging into standard dependency-injection wiring. ControllerFactory should present itself as an ordinary typed factory for TordaRoComponent. Its dependencies should be held and accepted as standard providers.

Today ControllerFactory implements k7.c_2 and stores three B7.a_2 references: contextProvider, routeProvider and dispatcherProvider. The same type goes into both the constructor and the static of() method. Per the class comment, each get() builds a new TordaRoComponent from a RibHost, a SecondaryOverlayRouter and a StackStore. Nothing in the signatures says that, so callers and the injection framework cannot tell what it produces. I want the class to implement dagger.internal.Factory<TordaRoComponent> and to take javax.inject.Provider<?> for each input. I am keeping the field names, the construction order and the of() helper so existing callers only see a type change.

I am using the wildcard Provider<?> rather than precise element types. That way get() keeps its current casts, and I avoid guessing each provider's exact type here. The same conversion has to land in the sibling factories too: ComponentFactory, StoreFactory, PresenterFactory, ModelFactory and RouteFactory. Whatever constructs these factories probably needs a look, as do any remaining k7.c_2 or B7.a_2 users. A test should check that of() with three Providers gives a factory whose get() returns a fresh TordaRoComponent on each call.